The view binding classes look up their child views through `R.ViewIds`. The generated resource class puts view ids under `R.id`, so these bindings do not compile. Each lookup should reference the real resource ids so that the layouts build and bind again.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing view can be reported by name. Every one of those assignments reads from `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, which is almost certainly why the build fails here. The fix is to point each assignment at `R.id` with the same field name: lineView, subTitleView, switchView and titleView in this class, and the matching fields in the other bindings.

I am not adding a `ViewIds` alias or wrapper class. That would add indirection, and `R.id` is the only place the ids are generated. Lookup order, the break-on-null flow and the declared view types stay exactly as they are. For example, a non-SwitchView under switchView still throws ClassCastException instead of being reported as missing. The other binding files need the same change. A test should confirm the project compiles and that binding a layout with a deliberately missing child reports the first missing id.